The multi-connect screen's observers log the connection state through `ValueFunctions.logValue`. That is an unclear helper class that mostly serves as a generic numeric function object. The fragment is moving to named DTO accessors. The status observer should log through the common logging utility so the observer no longer depends on that helper.

MultiConnectStatusObserver unboxes the incoming status into `intValue`. That throws a NullPointerException if the value is null. It then logs "onConnectionStateChanged state = " under the tag "MultipleConnection" via `ValueFunctions.logValue`, stores the value in `fragment.connectionState` and calls `updatePreferenceState`. The fragment is switching from opaque function objects like `new ValueFunctions(23)` and `new ConnectionStateFunction(5)` to method references such as `EarphoneDTO::getMultiConnectSwitchStatus` and `EarphoneDTO::getConnectionState`. That makes this logging call the last reason the observer imports `convert.ValueFunctions`.

I route the log through `LogUtil.logInt` and keep the same message and tag, since `LogUtil` is already imported here. I still need to confirm that `logInt` takes the same argument order and formats the value the same way. The null-unboxing behaviour and the update order stay as they are. A test should check that a state update still sets `connectionState` and refreshes the preferences.